When scrolling the application list, some rows show the wrong thumbnail or a distance label that belongs to another application, because rows are recycled. Each row should show only its own image, or none, and its own distance, so the list is not misleading.

In getView of ApplicationAdapter, the viewHolder's views come from a recycled row. The distance label is made visible and filled in only when the distance is known. There is no else branch, so a row reused from an item that had a distance keeps showing that old text. The image works the same way: loadBitmap is called only when a thumbnail or image file exists and decodes to a non-null Bitmap, so a missing or broken file leaves the previous item's picture in the ImageView.

My fix is to always reset both views. The distance label gets hidden with GONE in the else branch. For the image, I always call loadBitmap and pass null when nothing decodes. I could clear the ImageView inline instead, but calling loadBitmap every time keeps one code path. It probably also stops an older pending load for that view from finishing late. That depends on loadBitmap handling a null bitmap, so I still need to check it and the task it starts. A test should bind a row to an item with distance and image, rebind it to one with neither, and check that the label is gone and no old image remains.